The account statement print plugin copies the year and month into throwaway local variables (`y`, `m`) before every `MsgBus.send` call for `myYearTo`/`myMonthTo` and `myYear`/`myMonth`. The copies add noise and make the period logic harder to read. The messages should read their values directly from the period variables, with exactly the same values sent as today.

In the `noCheck` branch, the plugin assigns `paramYear` and `paramMonth` to locals `y` and `m`, then sends them boxed as `myYearTo` and `myMonthTo`. The initial-balance section does the same in both arms of its period comparison. When `paramYear` is before `currYear`, or the years match and `paramMonth <= currMonth`, it sends the param values as `myYear`/`myMonth`. Otherwise it sends `currYear`/`currMonth`. The locals are never reused, so they exist only to be boxed once. I'll pass the period variables straight to `Integer.valueOf`. This keeps the boxing form the file already uses rather than switching to autoboxing, so the call shape stays familiar.

Behaviour doesn't change. The same ints are boxed, message keys and send order stay the same, and the comparison that picks param versus current period is untouched. A similar single-use copy (`len = ld`) in the output format plugin gets the same cleanup so the style stays consistent. A test should pin down that for a requested period before or equal to the posted period, `myYear`/`myMonth` carry the requested year and month. For a later period, the posted year and month should be sent. It should also check that `myYearTo`/`myMonthTo` still equal the requested values in the no-check path.